In the forum test suite, the helper that finds the list row containing some text and the helper that counts how many rows show that text each walk the list's children on their own. The counting helper only calls the finder to force a measure and layout, then throws its answer away and scans again. Matching rows by their visible text therefore lives in two places that could drift apart. I want a single way to gather the matching rows, so counting and finding always agree and the duplicate-row checks in the add-friends test stay easy to read.

Right now `row(list, text)` measures the RecyclerView at 480 by 8000, lays it out, and returns the first child whose collected text contains the string, or null. `rows(list, text)` returns an int: it calls `row` only to trigger that measure and layout, discards the result, and then repeats the same loop over `getChildCount()` with `collectText`. The rule "a row matches if its visible text contains this string" is written twice. The layout is a hidden side effect that `rows` depends on. If someone changes how `row` lays out or matches, the count can quietly disagree with the lookup.

I'm putting the scan in one place. `rows` will measure and lay out itself, collect every matching child into a list, and return that list. `row` becomes a thin wrapper that returns the first element, or null when the list is empty, so callers like `row(list, "王建国") == null` behave as before. I could have gone the other way, keeping the count as an int and having `row` call into a shared index finder. But returning the views is more useful: a test can count them with `.size()`, and later it can check each duplicate row directly without a third helper.

`collectText` stays as it is. It still skips views that aren't VISIBLE, so a recycled row holding stale text in hidden children doesn't count. The match order follows child order, so "first" in `row` means the same child it meant before. The 480 by 8000 layout is still applied on every call to either helper, since `rows` does it itself.

The callers in the add-friends test need updating. The assertions that exactly one row shows 李老板 and exactly one shows 孙师傅 after the search text is set and cleared now compare against `rows(...).size()`, as does the later 李老板 check. What those assertions pin down stays the same: clearing the search must not leave duplicate rows for a user in the list, and a user removed from the results must not reappear. No assertion values change, so the test still expects the same counts.